APJDeviceUtil's delay and main-thread helpers are moving to a single no-argument callback type for SDK work handed to the main thread, a worker thread or a delay. The confirm dialog still hides its toast through a plain Runnable and must follow, or it stops compiling.

Today the confirm dialog shows its toast text by setting toast_view visible. It then calls APJDeviceUtil.delay(2500, ...) with an anonymous Runnable whose run() hides the view again. Before hiding, it checks that confirmDialog and toast_view are not null, which matters because the dialog may already be gone by the time the delay fires. The helpers are being switched to the new VCallback interface, whose single method is callback(). So this call site has to pass a VCallback instead, which means importing it and renaming run() to callback().

I keep the 2500 delay, the null checks and the GONE visibility exactly as they are, so behaviour does not change. The input item's timer already makes the same switch in its mainThread call. Any remaining callers of delay, mainThread or the worker-thread helper still need a look. A test should confirm that the toast becomes GONE after the delay, and that nothing crashes if the dialog has been released first.